The favourites screen for each section (live TV, movies, series) lists only favourite channels, movies or series. Categories marked as favourites, for example ones that arrive through sync from another device, never appear there. A user with only favourite categories is told they have no favourites. Favourite categories should appear on the section's favourites screen, and tapping one should open that category. The empty message should show only when there are neither items nor categories.

Right now the favourites screen collects `vm.favorites(type)` and `vm.favoriteKeys()`. It shows the empty title and description whenever the rows are empty, then renders channel, movie or series cards depending on the type. The view model only loads variants 1–3 from FavoriteListLoader. Favourite category rows, which are variants 4–6 and are stored under keys like `movie_cat:`, are never loaded, so they can't show. I'll rework the view model so that `favorites` and a new category accessor share one cached loader keyed by variant. On the screen I'll collect the categories and map each `LiveCategoryWithCount`, `MovieCategoryWithCount` or `SeriesCategoryWithCount` to a `CategoryKey`, dropping anything unexpected.

The categories render first, as plain PosterCards with no image. They open through `RouteFunction(controller, 0)`. I'm reusing that function because it is probably the same category-opening path other screens use, so I don't want to build routes by hand. The empty state now needs both lists empty. Item keys get a "category:" prefix so they don't collide with content keys. A test should insert a `movie_cat:5` favourite directly, open favorites/movies, click the category name, and check that its movie shows and the route is the movies category route.